On the bind-meter screen, after the activity is recreated (for example on rotation or after process restore), the meter list loses its header view and pull-to-refresh no longer reloads the account types. The screen should behave the same after recreation as on first launch, with the header attached and refresh working.

Right now onCreate builds a MeterDetailsFragmentBind, adds headerView, sets the refresh callback and replaces it into bind_meter_list_fl only when savedInstanceState is null. On recreation the fragment manager restores the old fragment instance. That restored fragment never gets addHeader or setRefreshCallback, because those are plain setter calls rather than saved state, and the activity's fragment field stays null. The existing comment says onDone checks the field for null before ending the refresh. So after recreation the header is missing, refresh does nothing, and the refresh indicator isn't stopped.

I could look up the restored fragment by container id and re-wire it. But addHeader takes the activity's new headerView, and I'm not sure the fragment handles a header added after its view exists. So I'll always create a new fragment, wire it up, and let replace() swap out the restored one. The cost is one wasted restoration of the old fragment, and this fragment's own saved state is lost, which I accept.

A test should recreate the activity and check three things: the header is present, pull-to-refresh calls getAccountTypes, and onDone ends the refresh.